The episode detail screen's code uses misleading names, and that makes it easy to misread. The field holding the show's name is called `category`, although it is the title shown to users and shared. The banner method's flag is called `showShareUrl`, but it only chooses between the top and bottom ad slots. Several booleans are just `value`, and the "next episode" index is called `currIndex`. Please give these names that say what they hold, and drop a pointless temporary, while keeping behaviour exactly the same. This is part of a wider naming cleanup across the fragments.

In this fragment, a private field named `category` is set from `vodInfo.name` when the view is created. It is then used as the title text, as the show name in the "正在播放-" label next to `episode.name`, as an argument to `VodController`, and as the title passed to `ShareHelper.createShareAction`. Nowhere is it a category. Anyone reading the play path would expect a genre there and could wire the wrong value in later, so I am renaming it `vodName`. Because the field is private, its uses all sit in this class.

`showBanner(View, boolean showShareUrl)` is worse. Its Javadoc already says the flag only picks the ad key, with true meaning "Banner_bottom" and false meaning "Banner". Nothing in the method touches a share URL. I'm calling the parameter `atBottom` and updating the Javadoc sentence so it names the new parameter. Both `setFullscreenLayout` and `updateFullscreenButton` take a bare `value`. The Javadoc above `setFullscreenLayout` explains that true means fill the parent with a zero top margin, and false means the 200dp tall layout set 25dp from the top. Naming the flag `fullscreen` makes each branch readable without that comment, and the flag is still passed straight through to `updateFullscreenButton`.

In `playNext`, the local `currIndex` holds `adapter.getSelectedIndex() + 1` and is compared against `adapter.getCount()` before it is assigned to the `currentIndex` field. The names `currIndex` and `currentIndex` look nearly identical but mean different things, and that is exactly the confusion I want to remove, so the local becomes `nextIndex`. In `onCreate`, the `TaskManager` singleton is stored in a local oddly named `thread` and used once. I'll call `TaskManager.getInstance().execute(request)` directly instead. The other fragments get the same treatment. `MoreFragment` drops a `data2` temporary, and `HomeFragment` renames `headview` to `headerView`.

I'm choosing renames over anything structural. One alternative would be to stop caching the name and read `vodInfo.name` at each use. However, the field is set in `onCreateView` after `rootView` may be reused, and changing when the value is read is a behavioural question I don't want mixed into a cleanup. Replacing the boolean in `showBanner` with an enum would also be clearer, but it would change the public signature and every caller, which goes beyond this task. Java parameter names don't affect callers, so renaming parameters of public methods like `showBanner` and `setFullscreenLayout` is safe at the call sites.

Things still to check: `VodController` receives this string too, and its own parameter or field may also be called `category`. If so it deserves the same rename, but that belongs to that class. I should also search for any reflective or string-based reference to the field, which I think is unlikely. The helper classes in the same package that take `this` are worth a quick look as well.

Since nothing should behave differently, a test should pin down the observable outputs. The title view shows `vodInfo.name`. Selecting an episode sets the playing label to "正在播放-" plus the name, a space, and the episode name. The share action is built with the show name. `showBanner` with true requests "Banner_bottom" and with false requests "Banner". `setFullscreenLayout(true)` shows the small-screen icon and hides the label. `playNext` on the last episode leaves `currentIndex` unchanged, and otherwise sets it to one past the adapter's selected index even when a spot ad is shown instead.